The SVGA splash does not recover properly. After it is paused, resuming never restarts the animation. If the media URL is malformed, the error is only printed, so the listener hears nothing and the countdown never starts. Resume should continue a paused splash, and a bad URL should reach the listener as an error.

Right now `pause()` calls `svgaView.pauseAnimation()` only while the view is animating. `resume()` then restarts only if `svgaView.isAnimating()` is true. Once the animation is paused, `isAnimating()` is probably false, so `resume()` does nothing and the splash stays frozen. Checking the view's state cannot tell "paused by us" apart from "never started" or "finished". So I'll keep a private `paused` flag. It is set in `pause()` only when a pause actually happens. `resume()` checks it, clears it and calls `startAnimation()`. `stop()` clears it too, so a later `resume()` cannot revive a stopped splash. A `resume()` without a prior pause must stay a no-op.

The `MalformedURLException` branch only prints the stack trace. Nothing tells the listener, so the caller waits forever. I'll call `listener.onError(3)`, guarded against a null listener. It still needs a look whether 3 fits the error codes used elsewhere.

Tests should cover three things. Pause then resume restarts the animation. Resume without a pause, and resume after stop, leave it alone. A malformed URL produces `onError(3)`.